When a user leaves the video tab, comes back to it, and leaves again, the watch-time report covers the whole time since the player was first shown instead of the time since the tab was last shown. The earlier span gets counted again. Each report should cover only the latest visible period. On returning, the existing player should also be shown in the current view rather than left detached.

Right now setUserVisibleHint marks the fragment visible and, when the fragment is hidden, pauses playback and reports watch time. watchStartTime is never reset, and the doc comment says so: each report runs from when the player was first shown. A second hide therefore reports the whole span again, overlapping the first. The fix is to restart watchStartTime whenever the fragment becomes visible. I'll guard that with player != null so a fragment with no player (the "no_url" case) doesn't start a span it will never report. I'll also update the doc comment so it no longer describes the old behaviour. Separately, initPlayer reuses an existing player through its null guard, but if the view has been recreated, the new playerView isn't bound to it. An else branch that calls playerView.setPlayer(player) fixes that. context also shouldn't be static on a fragment instance, so it becomes an instance field.

The test should go video, slideshow, back to video, then slideshow again. It waits for the third push and checks that its event_start_time is at or after the first video report's event_end_time, which shows the new report starts a fresh span.